MapiNote, the sticky-note item, no longer builds against the reworked MAPI message and property classes. Several calls it relies on are now named differently, and the way a message is written to a stream has changed. Sticky notes must keep behaving as before: a new note gets its default size, position and timestamps; loading from a message picks up the creation time and the color, size and position, with missing values read as 0; and saving in format 0 writes a message that keeps any edits made after loading. Notes are a user-facing item type, so this gap blocks the rework.

Today MapiNote leans on a handful of calls from the message and property layer. The constructor stamps two date-time properties, 805765184 and 805830720, with the current time through a MapiProperty factory. The loading constructor sets the named-property mapping first and then copies the message's creation time through a convenience getter. readInt32Property turns a named ID into a tag and asks the message for an Int32, falling back to 0. save writes the converted message to a stream. toMapiMessage writes the five note fields back as named Int32 properties under OleClassIds.propertySetIdI.

Other classes are being reworked alongside it: there is a shared property container for messages, recipients and attachments, and TnefDocument already writes messages with writeToOutputStream. Because of that, the names MapiNote uses are out of step. The fix is to move each call to its counterpart in the reworked layer: the shorter date-time factory, the named-ID-to-tag lookup, the output-stream writer, and the by-ID Int32 setter. The arguments stay the same, and so do the property set and the order in which values are written.

For the creation time, I plan to read property 805765184 straight from the message rather than go through a creation-time convenience getter. It is the same tag the constructor stamps, so a note reads back exactly the value it writes. I could keep a getter, but I don't want to depend on whether the reworked one falls back to other properties or changes the time kind. I still need to check what the typed date-time read returns when the property is absent; it probably returns a default value rather than throwing. That matters, because a note saved by another client might not carry the property.

The named-ID lookup has to resolve through the mapping the loading constructor installs before it reads anything, which is why that ordering stays. I need to confirm that an unknown ID makes the lookup return a tag that simply isn't present, rather than throwing. Otherwise the "missing reads as 0" promise breaks. The save switch still accepts only format 0 and throws NotSupportedException for anything else.

Tests should round-trip a note: set the color, width, height and both positions, save in format 0, reload, and compare all five fields plus the creation time. A second test should load a message that has no note properties and expect zeros. A third should confirm that a non-zero save format throws. It is also worth checking that edits made after loading show up in the saved output.